RedPacket.compareTo never returns 0. When two packets have the same giveTime and the same robbed state, it returns -1 whichever one comes first. That breaks the Comparable contract, so sorting can throw or give an unstable order, and equal packets look unequal. Equal giveTimes should compare as equal.

Right now compareTo orders unrobbed packets before robbed ones. Within a group, it returns 1 when another.giveTime is greater and -1 in every other case, including equal times. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks sign symmetry. TimSort can throw "Comparison method violates its general contract", and sorted collections like TreeSet will treat equal items as different. The comment above the method even states the -1 behaviour, so that comment has to change too.

The fix is to check the reverse case explicitly: return -1 only when another.giveTime is less than giveTime, and 0 otherwise. I'm keeping the branch structure rather than switching to Long.compare with the arguments reversed. That keeps the descending order easy to read, and giveTime's type probably doesn't matter for that choice. The other RedPacket class appears to need the same fix along with its Javadoc. A test should check that packets with equal giveTime and equal robbed state compare to 0 in both directions, that the comparison flips sign when the operands are swapped, and that the robbed-state ordering stays as it is.